The divider builder's option for putting a divider before the first item reads unclearly next to the trailing-divider option. We want the live scene strip in LiveActivity to use a clearer header-divider call, keeping its transparent, evenly spaced look with gaps at both ends.

Right now the horizontal sceneRecycler in LiveActivity gets an ItemDividerBuilder decoration with the trans color and dimen10 size. It calls showLastDivider() and showFirstDivider(), so there is a spacer after the last scene and one before the first. The builder in FlexibleDividerDecoration already has more than one way to say "divider before the first item", such as withHeaders(), and all of them delegate to showFirstDivider(). I am adding showHeaderDivider() alongside those, also delegating to showFirstDivider(). Then I switch this call site to it so the intent reads as a header gap matching the last-divider call.

Because showHeaderDivider() only returns showFirstDivider(), the rendered result should not change. The first and last items still get the dimen10 transparent gap. I am not removing showFirstDivider() or withHeaders(), so other callers keep compiling. I still need to look for other call sites that should probably move to the new name for consistency. A test should pin down that with showHeaderDivider() the decoration gives position 0 a leading offset and the last position a trailing offset, the same as showFirstDivider() gives.